When a private match ends, a player who finished but has no recorded time (0) is treated as the fastest and wins. That ranks them ahead of genuinely timed finishers. Finishers with a real time should always win over ones without a time, and ties should still resolve by playing order.

Right now `resolveOutcome` collects the non-forfeited finishers into `completed` and sorts them by `timeMs` in ascending order. A finisher whose time was never recorded carries 0, so they sort to the front and become the winner. The result then reports `Math.max(0, best.timeMs)`, which is 0. The cause is that 0 means "unknown" here, not "instant." The fix belongs in the sort key. I'll map any non-positive time to `Long.MAX_VALUE` so those entries rank after every timed finisher. This leaves the entries themselves untouched, so a winner with no time still reports 0.

Because the sort is stable, equal keys keep playing order. That covers two cases. Two finishers with the same real time resolve by order, and when every finisher is untimed, the first in playing order still wins. The survivor fallback for an empty `completed` list is unaffected. I'll update the Javadoc to describe the new ordering. A test should show that a timed finisher beats an earlier untimed one. It should also show that an all-untimed field picks the first finisher and reports time 0.